Many screens and adapters still wrap every view lookup in an explicit cast, for example the gender picker and the user-info edit popup in MyInfoActivity. Each lookup names the view type twice. The casts add noise, draw redundant-cast lint warnings and make the binding code harder to scan. I want these lookups cleaned up across the project so each view is named once by its declared type. Behaviour must stay exactly the same.

In `selectGender` and `updateUserInfo`, every view taken from a popup goes through `findViewById` with a leading cast, such as `(TextView)`, `(EditText)`, `(RelativeLayout)` or `(ImageView)`. The declared local already fixes the type. Platform `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. I am assuming the popups' `findViewById` (`BottomSelectPop`, `UpdateInfoPop`) is generic too, but I still need to check what their base class declares. If it returned a plain `View`, removing the cast would stop the code compiling.

The fix is to drop the cast and keep the typed declaration. That removes the repeated type and matches how some lines already look, such as `mRvList` and `mLLNoData` in the commission adapter. I keep the explicit local types rather than switching to view binding or a helper. That would be a bigger, riskier change for what is purely a cleanup. A mismatched view type still fails at runtime with a `ClassCastException`, just as the old explicit cast did, so behaviour is unchanged. The same edit applies across the other adapters, fragments and activities: `CartFragment`, `ExpressInfoAdapter`, `IdentitySignActivity`, `HomePageAdapter`, and `BaseViewHolder.getView` in `GiftRechargeLogAdapter`, which is generic as well.

Nothing here changes logic, so the real check is that the project compiles and the redundant-cast warnings go away. A quick pass opening the gender picker and the nickname editor should confirm that `tvConfirm`, `tvTop` and `etContent` still bind and that their listeners fire.